The clickable-modifier helpers live in a catch-all `MiscUtils` class. That hides what they do and makes them hard to find. They should be grouped under a clearly named home for click modifiers, and every UI call site should be moved to it. Behaviour must not change.

Today `FlagSlideContent` makes its flag tappable by wrapping the semantics-decorated, sized modifier with `MiscUtils.clickable(named, true, null, null, new SelectAction(...), 0)`. The same helper is called from `TrailingIconContent`, `VpnScreens`, `ServerListComponents` and `SignInContent`, and `clickableWithSource` is called from `ServerListComponents`. A grab-bag name like `MiscUtils` says nothing about click handling. I want the click helpers moved into a dedicated `ClickModifiers` holder and every caller pointed there, keeping the signatures and arguments the same.

The other option is to leave `MiscUtils` as a forwarding shim. I'm choosing a clean rename of all callers instead, because a shim keeps the vague name alive. In this file only the receiver changes. The arguments, the 62/44 sizing and the semantics wrapper stay as they are. I still need to grep for any remaining `MiscUtils.clickable` or `clickableWithSource` uses, and check whether anything else in `MiscUtils` should stay behind. No behaviour test is needed beyond confirming that the build compiles and that taps still fire `onSelect` with the location.